The start screen no longer lines up with the rest of the app. It still imports helpers from the old `extensions` package. It reads view-model members that other screens no longer use, such as `viewState` and `errorEvent`. It passes arguments to `MainActivity.startWithBuyCard` under names that don't describe what they do. It also silences in-app messages through an unclear `q_2` handle.

I want StartActivity to use the same readable APIs as the splash, intro and base error screens, with no change in behaviour. That way it builds and reads consistently, and its navigation intent is clear.

StartActivity observes the onboarding view model's navigation events. On `ConsentDeclined` it launches `MainActivity.startWithBuyCard` with `shouldAutoLoadCard = true` and finishes, so Back from the main screen does not return here. A button handler, `openMainWithFlag`, calls the same starter with `openSplash = true`. Failures go to `handleFailure` through `errorEvent`. `onCreate` calls `q_2.e().i(true)`, and it is unclear what that does.

SplashActivity, IntroActivity and ErrorActivity are moving to `app.extensions`, to `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(...)`, and to a `failures` stream. ErrorActivity's handler is now `handleFailure` instead of `showError`, so this screen has to match. I'll switch the imports, call `viewModel.getViewState()`, and observe `viewModel.failures`. I'll also use the `MainActivity.startWithBuyCard` parameter names `navigateToCards` for the consent-declined path and `buyCard` for the button path. I still need to check that OnboardingViewModel and MainActivity expose exactly these names, and that each flag keeps its meaning. A mix-up there would quietly send the user to the wrong tab, or fail to open the buy-card flow.

One ordering detail matters. ErrorActivity's `onCreate` turns suppression off and triggers "show_message". StartActivity must therefore set suppression to true after `super.onCreate`, as it does today, so that in-app messages stay hidden on onboarding. The observers also stay attached before the view model is triggered, so navigation and error results have a receiver.

A test should check three things. Messages are suppressed after the start screen is created. `ConsentDeclined` starts MainActivity with the cards flag and then finishes. An emitted failure reaches `handleFailure`.